If the phone is turned while a logout is still in progress (it takes about 3 s), the logout may not finish. The stored user may stay on the device and the server session may stay open. Logout should always complete, whatever happens to the screen meanwhile.

Logout starts from the menu (llMenu, then llLogin). It probably runs as background work and a delayed step tied to the PremierMainActivity instance that began it. A recreate() destroys that instance part way through, so the step that clears the stored user and ends the server session probably runs against a dead activity or is dropped. I still need to check exactly where that work holds its reference. I want the clean-up to depend on the logout having started, not on the original screen still being alive. In the same class, the exit path has a related weakness: it sets P_EXIT_APP and ble_disconnect_mode, calls finishService, finish and System.exit inside the try. A JSONException or any other exception skips them. Moving those calls into the finally block makes the exit happen on every path.

The new test signs in, opens the menu and taps logout, then calls recreate() right away. It polls for up to 600 rounds until getRunningData for "" returns null. It then runs the host for 3 s more and asserts that the stored user is gone and the server no longer holds Ann's session. Both checks matter: the local clear and the server-side end must each survive the rebuild.